The data models built from the POI activities response use property names that don't say what they hold. An activity's `maxPrice` actually holds the official price. `countrySlug` holds the country image slug, `hotPrice` holds popularity, and `url` holds a relative URL. Categories and services use `category`/`service`, `isClickable` and `isActive` where the rest of the code uses a name and an enabled flag. The same concepts are named differently across models and mappers, which is confusing and invites wrong usage. Each field should be named after what it contains, consistently across these models, with every mapped value unchanged.

This mapper turns the POI activities API response into data models: a top-level result, zone/city info, filter options, and activities with nested categories and services. Every constructor call uses named arguments, and several names describe something other than their value. On the activity, `maxPrice` receives `from.officialPrice`, `countrySlug` receives `from.imageSlugCountry`, `imageSlug` receives `from.imageSlugCity`, and `urlCountry` receives `from.urlCountryTranslated`. `hotPrice` receives `from.popularity`, `comissionInEur` has a misspelling, and `language`/`languagesAvailable` do not show that one is the main language and the other the list of ISO languages. The category and service models repeat the pattern with `category`, `service`, `isClickable` and `isActive`.

The cause is that the models were named loosely or after older concepts, and nothing forces them to match the source. Readers of `maxPrice` can reasonably assume it is a maximum price, even though it holds the official price. This is not only cosmetic: it makes misuse likely further downstream.

I am renaming the model properties to describe their content, following the API field names where those are already clear. The activity gets `urlRelative`, `urlCountryTranslated`, `imageSlugCity`, `imageSlugCountry` and `officialPrice`. It also gets `returnMeetingPoint`, `mainLanguage`, `isoLanguages`, `isPriceVariable` and `commissionEur`, and popularity goes into `bookingsLast24h`. Categories and services share `name` and `isEnable`. The top-level result becomes `filter`, `closeActivities` and `poisActivities`, and zone info uses `countryName` and `zones`. These names line up with the renames happening in the Braririo response mapper for `ParentActivityWithHtmlDomainModel`, where fields move to `id`, `cityId`, `urlRelative`, `imageSlugCity`, `officialPrice`, `isoLanguages` and similar. One vocabulary for both sources is better than adding adapter getters or keeping deprecated aliases, which would leave two names for one value.

This is a rename only, so every right-hand side stays as it is. The `isClickable == 1` and `isActive == 1` conversions remain. So does the main-language fallback to the passed `language` when `from.language` is empty, and the `CoreCurrenciesCodes` conversion of the price maps into `HashMap`. The zone info still puts `from.cityName` into the country-name field and `poiInfoData.poiName` into `cityName`. The new name makes that first assignment look questionable, and it probably deserves a separate look rather than being folded into a rename.

Because the arguments are named, the compiler flags every old name at construction sites. Every read site of these properties still needs updating, including UI code, other mappers, persistence or serialization that may depend on property names, and tests. Those compile errors will point to them, but I still need to check for any reflective or string-keyed access that the compiler would not catch.

A test should build a response with a distinct value in every field and assert where each value lands. It should check that `officialPrice` holds the official price map and `minPrice` the minimum, and that `imageSlugCountry` and `imageSlugCity` are not swapped. It should confirm that `bookingsLast24h` equals popularity and that `isEnable` is true only when the source flag is 1. It should also cover `mainLanguage` falling back to the request language when the list is empty, and `closeActivities` mapping from `nearActivities` while `poisActivities` stays empty.